Looping background music builds a brand-new player at the end of every round, even on phones that leave the finished player open. The old one is just dropped. The track should restart on the same player when it is still usable, and a new one should be built only when the phone has closed it.

Today `playerUpdate`, on "endOfMedia" from the current `mplayer`, sets `mplayer` to null before calling `playMusic(index_now, 0)`. That forces `playMusic` down its rebuild path every loop. This exists because the emulator closes a player at its end. On a phone that does not, the finished player is abandoned without being stopped or closed, which probably holds audio resources and adds a reload gap each round. The real condition is whether the player is closed, not whether it reached its end. So I am moving the decision into `playMusic`: if `mplayer` reports `Player.CLOSED`, it is cleared and rebuilt; otherwise the existing path handles the same index. That covers every caller, not only the listener.

With the nulling gone, the `player == mplayer` guard only keeps "endOfMedia" from a replaced player from restarting the track, but I am dropping it. I still need to check that a player replaced on a track switch cannot later deliver "endOfMedia" and trigger an unwanted restart. I also need to confirm that the same-index path in `playMusic` actually restarts a player that has finished. Tests should pin down four things: the same instance is restarted when it stays open, a closed instance is replaced, `LoopCT` counts down while it is positive, and the track loops forever while it is negative.